The parameter names in the home-screen API interface no longer describe what callers pass or what the server expects. Most are generic placeholders such as userId, id, page or articleId. Many methods actually take a course ID, a course-hour ID, a message ID or a token. Every argument is a String, so a misleading name makes it easy to pass values in the wrong slot without any compiler warning. I want each parameter named after the request field it carries, and the doc comments corrected to match, so that the right order can be read straight from the signature.

The interface declares about thirty methods that each return HomeImpl, and nearly every argument is a String. The current names are placeholders that do not fit the real data. audioDetail and videoDetail call their arguments userId and id, but they really identify a course and one of its hours. userMsgLists calls its second argument page, but it is really a token. addComment carries a doc comment saying articleId comes first and userId fourth. Because the types are all String, nothing catches a mismatch, and the names themselves steer callers wrong.

I'm renaming the parameters to the snake_case keys the backend uses, such as course_id, course_hour_id, user_id, msg_id, content_id and carousel_id. Java style would normally use camelCase. Using the exact field names instead makes a name-to-field check trivial when someone wires up a request. The obvious alternative would be wrapper types or request objects, so the compiler enforces order. That would touch every call site and the implementing class at once, which is far more than a naming fix needs. Renaming changes neither the method signatures' types nor any call site, so it carries no compile risk.

The main thing to get right is that only names change, never positions. Each new name has to describe what is actually passed in that slot today. For each method I'll confirm this against the implementing class and its callers rather than guess from the old name. addComment is the riskiest: its five strings become user_id, type, title, content_id and reply. I'll rewrite its doc comment to keep only the true warning, that all five are strings, and drop the claim about articleId and userId positions. userMsgDetails gets the same care, with its comment updated to talk about token and msg_id. systemsMsg, columnLike and columnDisLike keep userId, since that already fits. Methods with no arguments stay as they are.

The implementing class probably still uses the old names and should be brought into line so the two don't disagree. The sibling interfaces for mine, book, collection, listening and reading need the same treatment. A compile check proves nothing here, because renames always compile. A useful test would fix the mapping from each argument position to the request field for the mix-up-prone methods, addComment, userMsgDetails and audioDetail. That test should fail if a caller swaps two strings.